The boxing grid widgets get their resource identifiers from separate holder classes in app.module.res: ResId, ResDrawable, ResLayout and ResStyleable. They do not use the app's own generated R class. Other classes in the same area reference resources through mixed indirections such as ResId, ResColor and R2. BoxingImageGridLayout should resolve its tag id, styleable attributes, default add-photo drawable and default item layout directly from the application's R class, so resource references are consistent across the codebase and no longer depend on those intermediary holders.

Today BoxingImageGridLayout imports ResId, ResDrawable, ResLayout and ResStyleable. It uses ResId.glide_tag_id to tag each created item view with its index. In initAttributes it reads ResStyleable.BoxingImageGridLayout, falling back to ResDrawable.ic_add_photo for addImageResId and ResLayout.boxing_image_grid_layout_image_view for itemLayoutRes. The widget's behaviour is fine. The problem is that its resources come through a parallel set of holder classes rather than the app's generated R, and the sibling grid layouts and base activities have the same problem.

The fix is to import com.zenmerel.app.R and replace each holder reference with the matching R.id, R.styleable, R.drawable and R.layout member. I'm keeping the names identical: glide_tag_id, the BoxingImageGridLayout styleable and its addImageRes and ImageViewLayout entries, ic_add_photo, and boxing_image_grid_layout_image_view. That keeps it a mechanical swap with no logic change. The -1 tag for the add tile stays as it is. So do the index tags that are not updated after removals, and the recycle call. I'll make the same swap in BoxingDisplayImageGridLayout, BoxingDisplayTextImageGridLayout, BaseActivity and PreviewImageActivity. That way the holder imports, and R2 in the ButterKnife bindings, no longer appear in those files. Whether anything else still needs the app.module.res classes needs a look before they are dropped.

The main risk is a name that exists in a holder but not in R, or a styleable index that differs. Compiling catches a missing name. Checking the attrs.xml declarations confirms the styleable entries. A test should inflate the widget with and without custom attributes. It should confirm that the default add-photo drawable and item layout are used, and that the add tile carries tag -1 under R.id.glide_tag_id.